The billing code and the billing screen work with account info through its base type. Four account queries exist only on the preferences-backed account class: when the last purchase completed, whether premium renews itself, whether the service level already matches a SKU, and whether team starter pack setup has started. Those callers need to reach the stored values through the base type, and the no-op account needs sensible defaults.

Today `AccountInfo3` reads all four values straight from its prefs with plain `fun` declarations: `last_purchase_completed` defaults to 0, and `premium_recurring` and `tsp_setup_started` default to false. `AccountInfo2` does not declare them, so a caller holding the base type cannot reach them. I could cast to `AccountInfo3` at each call site, but that fails when the account is the no-op one. Instead I declare the four as abstract on `AccountInfo2`. That makes the no-op class implement them: it logs a warning and returns 0 or false. In Kotlin, `AccountInfo3` then has to mark its existing functions with `override`, or it will not compile. Their bodies and defaults stay as they are.

`matchesUserServiceLevel` takes a nullable SKU and logs when it gets null. The Java declaration takes a plain `String`, so the Kotlin `String?` override lines up with it. The billing callers move to these names. `BillingUtilImpl` also calls `setLastPurchaseCompleted` through `info()`. Whether that setter is reachable on the base type still needs a look. Tests should pin two things. An `AccountInfo3` used through an `AccountInfo2` reference should return its stored values and defaults. The no-op account should return 0 and false.